The production logger no longer builds against the logging interface it implements. That interface now accepts nullable messages and throwables on its d, e, i, v and w overloads, and the other SDK pieces are moving to the same nullable-friendly signatures. Callers, some of them probably in Java or shared code, can legitimately pass a null message or a null throwable, and the production logger should accept those calls and forward them to its Timber tree instead of refusing them. Logging output for ordinary non-null calls should stay exactly as it is today.

In HeliosProdLogger, the short overloads (message plus args, throwable alone, throwable plus message plus args) each call logTree.log directly with a fixed priority. They bypass the event overload, the configured log level, the callback and explicitTag, as the doc comment says. Today they declare message as String and t as Throwable, both non-null. The interface they override probably now declares those parameters nullable. Kotlin then treats the current functions as mismatched overrides, so the class fails to compile. Even if it compiled, Java callers passing null would hit the null checks Kotlin inserts on non-null parameters.

The fix is to widen every parameter to String? and Throwable? so the signatures match the interface. I am not changing the bodies or adding null guards. Timber.Tree.log already takes a nullable throwable and a nullable message, so the values can be passed straight through. The throwable-only overloads already pass message = null on purpose so that Timber builds the message from the stack trace. I considered defaulting a null message to an empty string, or dropping calls whose throwable is null. Both would quietly change what Timber receives, and the point is to follow the interface, not to add a new policy.

Edge cases are where both values end up null. Examples are d(null), or d(null, null), which resolves to the throwable-plus-message overload. These go to Timber as a null throwable with a null message. I believe Timber simply drops such a call, but that still needs a look against the Timber version in use. A null message with non-null args also goes to Timber unchanged. Any other implementations of the same logger interface probably need the same widening. So do any test fakes and any call sites that relied on smart casts from the old non-null types.

Tests should check that each of the fifteen overloads accepts nulls without throwing. A null message with a throwable should still log at the right priority with the stack trace as its text. Calls with non-null values should reach the tree with the same priority, message and throwable as before. They should also pin down that these overloads still skip the logLevel setting and the callback.